Saving the QR code image from the QR code screen always shows "二维码保存成功", even when the save throws. Users are told the save succeeded when it did not. Afternoon saves are also named with 12-hour times, so names can repeat across the day or sort out of order. The message should reflect the real outcome, and file names should be unique and in time order.

Right now the save handler in ErWeiMaActivity builds a file name from a SimpleDateFormat pattern using "hh". That is the 12-hour field, so a picture saved at 2 pm gets the same stamp as one saved at 2 am, and names stop sorting by time. Switching to "HH" gives a 24-hour stamp. The success Toast sits after the try/catch, so it runs even when the catch has only printed the stack trace. I'm moving the success Toast into the try, after the media scanner broadcast. I'm adding a failure Toast, "二维码保存失败", inside the catch. Both keep the existing duration argument of 1.

The companion test for saving the QR card needs Robolectric's native graphics mode. The gallery insert decodes the saved picture, and with only the success path producing a success toast, that step has to really work. A test should check the success toast after a mounted-storage save. It would be good to also check that a forced failure shows the failure text.